In TryOnesHandActivity, two private methods have names that say the wrong thing. The one that loads the attempt list for the current courseware is named as if it re-requests permissions. The one that builds the indicator dots for multiple attempts is named as if it shows a settings dialog. A comment even has to warn readers about the first. This misleads anyone reading or debugging the screen. The same misnaming exists in PracticeActivity. The methods should be renamed to match their behavior. Behavior must not change.

Right now onCreate-style setup ends by calling requestPermissionsAgain(). That method only checks that structureInfo is non-null, shows the loading dialog, and calls presenter.loadAttempts with the structure id. No permission is involved, which is why a comment beside the call says "Despite its name". showSettingDialog() is called only when presenter.attempts.size() > 1. It builds indicator dots in indicatorLayout with LinearLayout params and a padding6 right margin. It doesn't open any dialog. Both names look copied from a base-activity pattern and describe the wrong thing.

I'll rename them to loadAttempts() and showIndicatorDots(), which is what they actually do. I'll also reduce the call-site comment to a plain description that keeps the note about structureInfo being null. Another option is to leave the names and add more comments, but that's the situation we already have, and a comment saying the name is wrong is a clear reason to rename. Both methods are private, so callers can only be in this class. One more reference is in the page-change comment about lastPosition being reset to 0 when the dots are rebuilt, and that needs the new name too. I'll grep for remaining mentions just in case. PracticeActivity has its own private methods with the same misleading names. I'm renaming those alongside this, to loadPractice and registerActionReceiver, so the two screens stay consistent.

Method bodies stay the same, so the loading and indicator behavior should be identical. A test only needs to confirm that the activity still compiles and that, with more than one attempt, the dots appear and track page selection. With one attempt or fewer, indicatorLayout should end up empty and GONE.